The match info dialog no longer works with the rest of the match stats screen. The dialog base class and the match info layout have both changed, so this dialog still calls setup hooks and view references that are gone. It should open full screen again, show the home and away team names, and show the score as home first (for example "2 - 1"). It should show the action list for normal matches, show the empty state for private matches, and close when the close control is tapped. Users can't see a match's details until this is fixed.

Today the fragment relies on helpers from its base class. onCreate calls applyDialogStyle. View setup happens in an overridden g4(view), and the adapter gets its context from m4(). Views are reached through binding fields named rvActions, noAction, txtAwayTeamShortcut, txtHomeTeamShortcut, txtResult and imageClose. Other classes in the match stats area are changing their overrides and signatures at the same time, so BaseDialogFragment probably no longer offers these hooks, and the generated binding for fragment_match_info probably exposes different view names. That still needs a check against the base class and the layout XML. Either way, this class can't stay as it is.

I'm moving the fragment onto the standard DialogFragment lifecycle instead of adding replacement hooks to the base class. In onCreate I call setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle). The body of g4 moves into onViewCreated, and the adapter takes requireContext(). This drops the dependency on unclearly named base members. I also inflate with DataBindingUtil.inflate against R.layout.fragment_match_info, so the binding comes from the layout resource directly. The view references follow what the binding now generates. recyclerView holds the actions, constraintLayout is the empty state, textView1 and textView2 are the away and home names, textView3 is the score, and textView4 closes the dialog. I need to confirm each of these maps to the same widget role as before. Swapping textView1 and textView2 would put the team names on the wrong sides.

The logic itself stays the same. action is still parsed as a NextMatchPOJO with Gson. A private match hides the list and shows the empty state, and its actions never load. A normal match attaches the adapter before calling loadMatchActions. The event "view_private_league_action" is still logged for every match opened here. The parsing assumptions are unchanged. A missing "DATA" entry becomes the text "null". If arguments is null, action is never assigned, and onViewCreated is now what reads it. The onCreate comment still mentions g4, so it no longer matches the code and needs a look. I'm not adding anything to the parsing path in this change.

I also need to check that R.style.FullScreenDialogStyle exists and that the layout is a data-binding layout, so DataBindingUtil returns the expected type. A test should pin down four behaviours. For a private match, recyclerView is gone and constraintLayout is visible. For a normal match, the list is visible, the adapter is attached and the actions load. The score reads "homeScore - awayScore". Tapping textView4 dismisses the dialog.